The wealth report investment-money fragment still imports formatRate and setThrottleClick from the common extension package. Other screens now use formatPercent and setClickWithTrigger from that package instead. Bring this fragment in line so it builds and behaves like the other wealth report screens.

The fragment imports formatRate and setThrottleClick from com.brivarex.fintechapp.journey.common.extension. Sibling wealth report screens are moving to formatPercent and setClickWithTrigger, the helpers the shared package provides. Some of them alias the new names back to the old ones, so this fragment probably needs the same move to compile. I could rewrite every call site in the fragment, but the pattern elsewhere is to keep local names stable with import aliases. So I alias formatPercent as formatRate and setClickWithTrigger as setThrottleClick. That keeps the body untouched and the change small.

I should still confirm that formatPercent takes the same argument types the fragment passes to formatRate and returns a string in the expected form. I also need to check that setClickWithTrigger's lambda and any throttle parameter match how setThrottleClick is called here. A test, or a manual check, should show that rate text renders as before and that quick repeated taps are still debounced.